The static field `returnCode` in `Game` has a misleading name. It holds no return or status code. Its only use in these paths is to be cleared to 0 before `resetGame()` runs, from the splash screen and the send/decline screens. The sibling screen class uses a field of the same name as the row cursor for its menus. The name suggests a result value where a cursor position is meant, which makes the menu-reset logic confusing to read. I want the field named for what it holds, consistently in both classes.

In `Game`, `returnCode` is a private static int. Every place it is used in these screens simply sets it to 0 right before `resetGame()`: on any key in `drawSplashScreen`, on the decline key (bit 131072) in the send prompt, and on any key after the "sent" and "send failed" messages. Nothing in these hunks reads it. In the sibling screen class, the field with the same name is documented as the row cursor shared by `drawMainMenu` and `drawHelpScreen`. There it positions the cursor sprite, wraps between 0 and 6 on keys 10 and 5, and is switched on when confirming. So the name describes a role it doesn't have.

I am renaming it to `rowCursor` in both classes. I'm not choosing something like `menuRow`, because the comments already talk about a "row cursor", and matching them keeps the docs and code aligned. The field stays private in each class, so the rename doesn't leak past its declaring file. The Javadoc on `drawSplashScreen` names the field, and the other class's header comment and menu comments do too, so all of that text has to follow the rename. Otherwise the docs will point at a name that no longer exists. I'll also check the rest of `Game` for any remaining uses, such as reads in a menu or list handler, and rename those as well.

Behaviour must not change. Each exit path still zeroes the field before `resetGame()`, so the next menu opens on its first row. A quick test is to leave via each of these screens and check that the main menu cursor starts at row 0. I'd also confirm that wrap-around from 6 to 0 and from 0 to 6 still works.